In the Wi-Fi setting screen, when Bluetooth is on and the device is not connected, the screen only shows a loading dialog and never actually starts a BLE connection, so it can sit there indefinitely. It should attempt the connection. Separately, expanding or collapsing the Wi-Fi chooser does not change its height as intended.

In the Bluetooth branch, once the early returns pass and the app is not in the background, the code only calls LoadingDialog.createDialog(this).show(). Nothing starts the link, so the spinner appears and nothing follows. The activity already has connectBle(), so I call that instead. I need to check that connectBle() shows its own loading indicator; otherwise the user loses feedback. I also need to check that it handles repeated calls while a connection is already in progress. The background guard stays in front of it, so no connection is attempted while the app is hidden.

In setWifiChooseHeightPercent the helper reads paddingRightPercent from the percent layout info and writes 0.18f or 0.08f into it. That changes the right padding and leaves the height alone. The fix is to read heightPercent. The existing null check remains, since the layout may not declare a height percent. After the change I still need to confirm that the view gets re-laid out. A test should show that the chooser's height changes between its expanded and collapsed states, and that tapping connect starts a BLE connection attempt.